The basketball screen tests leave two things unchecked. The odds-change detail screen is only covered for its existing case. No test shows that the 1X2 (European) and over/under change histories for a match load, ask the backend for the right match, and list their timed rows in order with a filled value column. Also, the team's league-grouped match list is never checked for rows under a "league name + stage" heading, or for a literal "null" leaking into the text. Regressions in either would go unnoticed.

Today the basketball info test opens the team screen, switches the ViewPager to the third page and only waits for "Hawks" to appear. It then checks the request sent to getBkTeamMatchListByLeague (teamId 102, seasonId 1). Nothing checks how the grouped section headers read. A header built from a missing league or stage field would print "null" and still pass. I plan to assert that "NBA Regular season" is shown and that no visible text contains "null". That pins both the header wording and the absence of unfilled fields. This assumes the fake backend's league data uses that name and stage, which I need to confirm.

For odds history, the existing test covers one InnerOddsInfoActivity path, the one showing mid_hdp. The 1X2 and over/under types go to different endpoints: getBkMatchEuropeOddsChangeDetail and getBkMatchBigsmallOddsChangeDetail. I loop over the pairs of InnerOddsInfoActivity.TYPE_1X2 and TYPE_O_U instead of writing two near-identical tests. Each pass launches the screen through startActivity with match 7001, its own type, the same other arguments and company "Bet A", then waits for the time column to fill. Passing the endpoint name as the assertTrue message tells me which type failed.

Each pass should pin down four things. The last request to that endpoint carries matchId "7001". The time column reads exactly "12-17 12:05" then "12-17 10:30", so newest comes first. Every label03 cell is non-empty, which catches a column left unbound for one of the layouts. Both endpoints probably need canned responses with those two timestamps in the fake backend, so that needs a look. The InnerOddsInfoActivity import is needed for the type constants.